UiActionTask selects what it does from a field whose name, $r8$classId, says nothing useful. Its constructor is marked synthetic and its header comment speaks of "classId". Maintainers reading the dispatch code need the selector to read as what it is, a kind. The naming should also match the sibling runnables and suppliers, so the kind-based dispatch reads the same in every class.

UiActionTask today holds an int in a field named $r8$classId, plus a target in f$0 and an argument in f$1. run() switches on that int: case 0 handles a BaseActivity with a ReportFuture, kind 3 posts kind 6 to mainActivity.mainHandler, and anything above 21 goes to a FontCallback. The constructor carries a synthetic marker and takes (target, classId, argument). The class comment and constructor doc also say "classId". The name is unclear and clashes with how we talk about these tasks. DispatchTask and ReportingSupplier are getting the same rename to kind, so this class should follow.

I'll rename the field to kind, rename the constructor parameter, and drop the synthetic marker from both. I'll also update the header comment and the constructor doc, which still notes that the argument order differs from DispatchTask, where kind comes last. I'm keeping the field public final and the argument order unchanged, so callers that build UiActionTask positionally still compile. Any code that reads $r8$classId directly still needs a check. f$0 and f$1 keep their names. A test should confirm that each kind still reaches the same case, especially 0, 3 to 6, and values above 21.